The dialog helper is hard to read and maintain because its names describe nothing. The five dialog widget group fields are called constantEleven, constantTwelve and so on after their slot in the constants table, the array that holds them is a generic widgetIds, and the two string-decoding helpers are named in a way that doesn't match what they do: the one that shortens its key is not the plain one. I want these renamed so each name says what the value or method is, with no change to behaviour, so that future dialog-detection work starts from readable code.

Today the static initializer fills `constants` and `strings`, then copies five entries, indices 11 to 15, into fields named after those indices. It builds an int array sized by `constants[4]` from those five fields and stores it in `widgetIds`. `isDialogWidgetOpen` walks that array, calls `Widgets.get` on each id, prints the id, and returns true when the first widget of a non-empty group is visible. So the array is the set of dialog widget group ids, and the five fields are the individual groups.

The problem is naming. A name like constantThirteen only repeats the table index. It says nothing about which dialog interface the value means, so a reader can't tell which group is being checked. I want each field named after the group id it holds, so DIALOG_GROUP_193, _219, _229, _217 and _231, and the array renamed to `dialogGroups`. I take the numbers from what `initConstants` puts at indices 13, 15, 12, 14 and 11, and I check each one against the table before fixing the name so that no name states a wrong id. Upper-case names suit what are in effect static final constants.

I could have replaced the table lookups with literal ints or moved them into a separate constants class. But that changes how the values are produced, and this pass is meant to be a pure rename. Keeping the `constants[n]` reads means the initialization order, the array size and the slot each value lands in all stay as they are, so the behaviour of `isDialogWidgetOpen` can't shift.

The decoding helpers need the same care. `decryptDesTruncated` builds its key spec from a digest cut down with `Arrays.copyOf`. The current `decryptDes` uses the full digest. The truncated-key helper is the one that fits the DES name, so it becomes `decryptDes`, and the full-digest helper gets the neutral name `decryptCipher`. Because the two names swap, every call site in `initStrings` has to move with them. Slots 2, 8 and 9 currently call `decryptDes` and must call `decryptCipher`. Slot 4 currently calls `decryptDesTruncated` and must call the new `decryptDes`. If I get even one of these wrong, the code still compiles, but that slot then goes through the other method's key handling and comes out with a different string. I leave the string arguments untouched and rename only the calls.

Beyond the fields and helpers, the loop condition, the lookup and the print in `isDialogWidgetOpen` must refer to `dialogGroups`. The class is the only user of these private members, and since they are private, no other file should need edits. I still search the project for the old names in case something reaches them by reflection or string.

A test should pin down that `dialogGroups` has the same contents in the same order that `widgetIds` had. It should also check that every `strings` slot decodes to the same value as before, with special attention to slots 2, 4, 8 and 9 where the helper swap happens. Finally, `isDialogWidgetOpen` should return the same result whether a group is visible or not, and whether its widget list is empty or not.